Our screens that talk to the server, the vote detail screen among them, build and read JSON through single-letter methods such as a, p, m, i, o, k, g, n, f and c. The same letter means different things on an object and on an array, so nobody can tell at a glance whether a call reads a value or throws when a key is missing. I'd like every call site to use the usual descriptive JSON method names, with requests and response handling exactly as they are now. Then the code can be reviewed and changed without guessing.

In the vote detail activity, every request body is built with calls like params.a("action", ...) and paras.a("fid", ...). Every response is read with p, m, i, o, k, g and n on objects, and with a(), f(i) and c(i) on arrays. The logic around them is clear enough. The submit result succeeds only when state is "success" and code is 200. The details handler branches on the start value and fills the option rows or the result bars. The trouble is that the JSON calls carry no meaning. To know whether p returns a default or throws, I have to look up the method. That makes the handlers hard to review, most of all the one that mixes lenient reads with a strict read of endTime.

The fix is a pure renaming at each call site, to the conventional names. a(key, value) becomes put. p becomes optString, m becomes optInt, k becomes optBoolean, i becomes isNull, o becomes optJSONObject, n becomes optJSONArray and g becomes getString. On arrays, a() becomes length, f(i) becomes optJSONObject(i) and c(i) becomes getJSONObject(i). One rule comes before any search-and-replace: the letters are assigned per class, not across the codebase. In this file f on an array is the lenient optJSONObject. In the trade detail screen f on an object is the strict getJSONObject. b on an object is getBoolean in one place and a primitive put in another. So I have to map each call by its receiver type and argument shape, never by letter alone.

I could instead wrap the JSON class in a helper with readable names. That adds a layer, leaves the unclear methods reachable, and hides the lenient-or-strict difference behind yet another name. Calling the descriptive methods directly is simpler and shows at each call what happens on a missing key. The (Object) casts on string puts can stay. They only steer overload choice and don't change what gets stored.

The risk is getting the opt versus get choice wrong, because that changes failure behaviour. endTime must stay getString, so a missing end time still throws into the surrounding try rather than going on with an empty string. The option rows in the ongoing and "before" branches must stay optJSONObject(i). The over branch's rows must stay getJSONObject(i). If resultdata is missing, optJSONArray hands back whatever the old n did, and I won't tidy that up as part of the rename. Ints and booleans must keep their opt defaults, so voteNumber, actualVoteNumber and isvoted read the same as now.

The same rename has to happen in the other activities that use these methods, such as the trade detail, settings and tender registration screens, and probably more. I also need to check that the JSON classes in the project really expose these descriptive methods with matching semantics. Otherwise the new calls won't compile or will behave differently. Comments that cite the old letters, like the ones in settings that mention dObj.c() and obj.h("code"), should be reworded where I touch them.

A test should pin down that the request bodies for getVoteAction and getVoteDetails still carry action, module and paras, with fid inside both and typeid inside getVoteAction. It should also cover the submit result: success needs both "success" and 200, and anything else shows the server message as a failure. For details parsing, I'd feed a response with a missing endTime and check that it still hits the exception path. I'd also feed responses with missing title and number fields and check that they show empty strings and zeros as before.